The favourite-restaurants list fragment has fallen out of step with the rest of the app. It still implements DialogListener, checks login through AppUtil.getLoginState, and reads and clears favourites through FavoriteRestaurantService. Its neighbours, such as RestaurantAdapter, CouponOffersFragment and RestaurantListFragment2, now use MenuCallback, AppUtil.getLoginType and DatabaseHolder. The adapter's constructor now takes a MenuCallback, so this fragment no longer fits it. The fragment should build against the current code and behave as before: logged-in users see their stored favourites, and logged-out users see the login prompt.

Right now RestaurantListFragment reads the login state twice, once when the view is set up and again in the resume path. When the user is logged out, that resume path returns early, and once a login is detected it reloads before registering the receiver. In refreshRestaurantList it fetches favourites with FavoriteRestaurantService and passes itself to RestaurantAdapter as the dialog listener. The logged-out branch calls clearFavorites on the same service. The adapter's constructor now expects a MenuCallback where it used to take a DialogListener. The sibling fragments and the adapter read login with getLoginType and reach stored data through DatabaseHolder. So this fragment has to match that, or it won't build.

I'll swap the implemented interface to MenuCallback and leave LoadingListener as it is. I'll replace both login reads with getLoginType(...) == 1, which keeps the existing meaning that 1 means logged in. Favourites will be read through DatabaseHolder.getInstance(...).getMenuTable().getFavouriteDeployments(). I'd rather follow the DatabaseHolder path the adapter already imports than keep a separate service wrapper alive. The callback methods the fragment implements probably need a look too, to be sure their signatures match what MenuCallback declares. One thing bothers me. The clear in the logged-out branch goes through getDeliveryTable().deleteAllFavourites(), while the read goes through the menu table. I need to check which table actually stores favourites, because clearing one table and reading another would leave stale entries behind.

Some edge cases. getFavouriteDeployments has to return an ArrayList<OfferRule>, since that is the type the adapter takes. An empty result should still give an empty list, not a crash. The receiver registration that depends on isLoggedIn doesn't change. For tests, I want to pin down four things. A logged-in user (login type 1) sees exactly the stored favourites. Any other login type shows tvFavouriteRestaurantLogin and leaves the list empty. Favourites the user adds while logged in show up again after a pause and resume. Going through the logged-out branch leaves nothing behind that the logged-in read would later return.